The payment paywall screens use injected helpers whose names say nothing true about what they do. The object called "eventBus" actually runs background work. "appSettings" makes server calls and holds the current user. "session" only supplies a main-thread handler. "userRepository" shows toasts, and "deviceInfo" enables or disables views. Anyone reading or changing the card payment and 3-D Secure flow gets misled about where network calls, threading and UI feedback happen. I want these collaborators named for their real roles across the paywall fragments, with no change in behaviour.

This fragment runs the whole card payment flow. It validates the card number, expiry date and CVV, and shows a toast resource for each invalid field. It looks up a merchant id. It posts a Runnable to `eventBus.execute`, which calls `appSettings.requestCardPayment`. Then it either opens the 3-D Secure dialog or posts a success or failure action through `session.MainHandler`. The 3-D Secure listener calls `appSettings.submit3dsResult`, again on `eventBus`. Views are locked and unlocked through `deviceInfo.setChildrenEnabled`, and messages go out through `userRepository.showText`, `showResource` and `showTextWithDuration`. None of those names fits the job. It reads as if an event bus runs the payment request and a device-info object toggles view enablement.

The naming is the whole problem, and it matters most in code like this, where it is important to know which calls block, which touch the network and which must run on the main thread. I plan to rename the collaborators by role. `eventBus` becomes `taskExecutor`, and `appSettings` becomes `serverApi`, which covers `queueFetchPaymentServices`, `requestCardPayment`, `submit3dsResult` and `getCurrentUser`. `session` becomes `mainHandlerHolder`, `userRepository` becomes `toastPresenter`, and `deviceInfo` becomes `viewUtil`. Every call keeps its method name and arguments. Only the receiver changes, so each call site should behave exactly as before.

Another option the code suggests is to leave the fields alone and add well-named local aliases in this fragment. I won't do that. These fields are probably declared in a shared base class or injection module, since the same set appears in several paywall fragments. The other fragments sit on different bases (`HiltBaseFragment`, `BaseFragment`, `HiltFragmentBase`), so there may be more than one declaring site. Aliases would leave two names for one object, and the misleading name would live on for the next reader. Renaming the declarations and every use keeps one meaning everywhere. `analytics.notifyLater` also takes these two objects as parameters, so its parameter names probably need the same rename so that the signature reads correctly. I still need to check its declaration.

There are a few details to watch. The handler field is spelled `MainHandler` here, but other fragments use `mainHandler` and `handler` on the same holder. I keep each access exactly as it is now and don't merge those spellings as part of this work, because that would be a separate change with its own risk. `serverApi.context` is also used by one of the other fragments for loading animations, so that field has to move along with `serverApi` too. The background Runnable posts its results to the main handler, and that threading must not change. Only the receiver names move.

Other places need the same treatment: `RalraRioPremiumFragment` under both base classes, `CloudPayOfferFragment`, and probably other classes that use these injected fields. I still need to search the project for every remaining reference to the old field names, including any Kotlin callers and the injection bindings themselves. Otherwise the build will break or, worse, end up with two fields of the same type where only one gets injected.

A compile-level check covers most of this. Beyond that, a test should confirm that invalid card input still shows the right toast resource and returns before any server request. It should also confirm that a successful `requestCardPayment` result with `saveCard` set posts the success action on the main handler, and that a failing `submit3dsResult` shows the message and posts the failure action. That proves that swapping the receivers did not alter the flow.